Most cookbook operations in the cookbook middleware (saving, removing and managing recipes, collections, quick-save, search, notes, RDS info, user state, cleanup) never deliver their results. The fetch blocks inside the flows emit nothing, so the success handlers never run, and the error handlers are called without the exception. The cookbook screens therefore never see success state for these requests. Each request should emit its result to a collector that dispatches on main, and each failure should reach its handler with the cause. This has to keep compiling against the current API client, snackbar and cookbook-id delegate signatures.

Today almost every operation in `CookbookMiddleware` follows the same pattern. It builds a `flow<Unit> { CookbookFetcher.someFlow(this@CookbookMiddleware, store, ...) }`, moves it to io with `flowOn`, then calls `.catch<Unit> { CookbookFetcher.someErrorHandler(store) }` and `.collect { CookbookFetcher.someCollector(store) }`. The fetcher call inside the flow builder is handed the middleware, not the `FlowCollector`, so it has no way to emit into the flow. The builder discards its return value. The flow completes empty, so the `collect` lambda never runs and the success collectors are dead code. The catch lambdas ignore `it`, so the error handlers never learn what failed. The only path that works is `loadCookbookCollections`, which explicitly `emit`s the response.

My plan is to give each operation its own fetch, error handler and success collector. The fetch either takes the `FlowCollector` (`invoke(this)`, `emitCookbookCollections`) or is an extension on it (`emitToggleQuickSave`), so it can emit real values: `Set<String>` for cleanup, `CookbookRecipesLoadSuccess` for collection recipes, `ImmutableSet<CookbookRecipe>` for latest saved recipes, and so on. Each error handler receives the throwable. Each collector except the save-recipe and deeplink quick-save ones is passed straight to `.collect(...)`. I could instead make `CookbookFetcher` functions take `this` and keep the object. The one object has grown into a catalogue of unrelated requests, though, and per-operation units are easier to test in isolation. The separate helpers then need `api` and `coroutineContextProvider`, so those two properties become `internal` rather than `private`.

While I am in here, the signatures around it move too. The API client now uses `authToken`, `cookbookId`, `recipeId` and `request` instead of the older parameter names. The fetch helpers should call `loadCookbookIdAppState` with the `AppState` store. `ShowSnackbar` takes `model`, and `CkSnackbarDisplayModel.StringResource` takes `id`, so `showRemoveRecipeMessage` has to follow. `LoadCookbookIdDelegate` is now built from `selectCookbookId`, `selectIsUserLoggedIn` and a `selectOAuthTokenThreadSafe` lambda instead of a prebuilt fetch. As a result, `loadCookbookId` and `loadCookbookIdAppState` return a non-null `String`, and callers no longer need to handle null. I still need to check how the delegate now behaves when no id can be obtained; probably it throws, which the per-operation catch then handles.

There are a few edge cases. The containment check used to build its `QuickSaveStatusError(recipeIds)` dispatch inline. The handler it moves to has to keep receiving `recipeIds` so the loading state set just before the launch is cleared on failure. `toggleQuickSave` dispatches its optimistic `QuickSaveStatusSet` on main before launching, and its failure path needs the action to roll that back. The search still has to reassign `searchJob` so that only the newest search survives. `revertAction` stays on the middleware scope's main context, not io. In the deeplink quick-save collect I cast the emitted value to `ApiAbstractNotification`. I need to confirm that flow really emits only that type, or the cast fails at runtime.

Other files change with this. The new fetch, handler and collector classes need to be created. The user selectors need receiver-style wrappers so `state.selectX()` keeps resolving, and the note dialog's view model dispatches `CookbookRecipeNoteSave`. I also have to confirm nothing else still references `CookbookFetcher` before I delete it.

Tests should pin down the behaviour that was missing. For each operation with a stubbed `CkApiClient`, a successful request should dispatch its success action on the main dispatcher. A thrown exception should reach the matching error handler along with that exception. The API call should run on the io context from `CoroutineContextProvider`. For the containment check, a failure should produce `QuickSaveStatusError` for exactly the requested ids. For collection recipes, a `limit` above `RefreshCollectionRecipesLimit` should still launch nothing.